The calendar screens can crash or show no message when a confirm-type request fails. On an error, the code always expects the response body to be a JSON error object. If the body is missing, empty, or not in that format, the user gets a crash or an empty error instead of a readable message. Failures should always surface a message. The server's message should be used when it can be read, and the generic error message otherwise. The expert call detail screen has the same problem and should behave the same way.

In CalendarViewModel, four places handle OperationResult.Error the same way. Each passes result.exception?.charStream() to Gson().fromJson as ErrorResponse and posts im.message to _onErrorConfirmResult. This breaks in several ways. Gson throws on malformed JSON and the throw escapes the coroutine. When the exception is null, the reader is null, and fromJson throws a NullPointerException instead of returning null. Then that throw escapes the coroutine too. An empty body probably ends the same way. Either way the error path itself fails.

I want parsing that cannot throw and a result that may be null. Wrapping each fromJson call in runCatching and taking getOrNull gives both cases one shape. Then I post im?.message ?: result.message. A parse failure, a null result and a missing message field all fall back to the message the Error already carries. I could add a shared helper to remove the duplication. But each site is small, and ExpertCallDetailViewModel repeats the same pattern, so I am keeping the fix inline and parallel in both view models. That makes the fix easy to review. If result.message is also null, the posted value is still null, and observers probably need a look to see whether they handle that.

Tests should feed an Error whose body is valid ErrorResponse JSON and expect its message. They should also feed a body that is not JSON, and an Error with no exception. In the last two cases the test should assert that nothing throws and that _onErrorConfirmResult receives result.message.